The click handler in the "Mine" screen fragment builds its navigation intents in local variables called intent1, intent2 and so on up to intent10, plus a bundle1, and one number is even used in two different cases. These names say nothing about where each tap leads, so reading or changing a branch means working out what each intent is for. I want every local in that handler to carry a name that says which screen it opens (profile, friends, rank, mall and so on), with no change to what any tap does.

The onClick method of MineFragment is one long switch over view ids. Almost every case creates a fresh Intent, sets a target class, attaches a few extras and starts it. The locals are numbered: intent1 for the own-profile screen, intent2 for sign-in, intent3 for friends, intent4 for rank, intent5 for the exchange mall, intent7 for the job webview, intent9 for the gift introduction, intent10 for the music comments screen, and bundle1 for the register extras. intent8 is used twice, once for the GPS self-job screen and once for the ad webview. So the numbers don't follow the order of the cases, they skip 6, and one repeats. A reader can't tell from a name alone which branch they are in.

The need is readability only. When I touch one case, such as adding an extra to the friends screen, I have to scroll up to see which intentN I'm holding. The duplicate intent8 is the worst part: two unrelated cases share one name, so grepping for it gives mixed results. I also need to check how those two declarations are scoped inside the switch, because cases without their own braces share one scope. Giving each case its own name removes that question completely.

I'll name each local after its destination: editorialIntent for SetIEditorialActivity, signInIntent for RegistrationBeforeActivity, friendsIntent, rankIntent, jobIntent, selfJobIntent, mallIntent, adIntent, giftIntent and musicIntent. I'll rename bundle1 to extras, since it only carries the "type" extra for the register screen. The first case already uses a plain intent and I'll keep it. Another way would be to pull each case into a small helper method such as openFriends(). That would read better still, but it would change the method's structure, move try/catch boundaries (the rank case sits inside a try so that a failure in DesCipher.encrypt is only printed) and make the change much larger. A rename touches nothing but identifiers, so it is easy to review as behavior-neutral.

The edge cases are all about not disturbing anything else by accident. Each target class, extra key and value must stay exactly as it is. That includes "iv_mine_grade", "sex_icon" with its sex == 1 branch, "BDlat"/"BDlng", "loadurl" against "url" (the mall screen reads "url", the webviews read "loadurl"), and "isAd". Each start call must stay as it is too: the rank case uses context.startActivity while the others call startActivity directly. The new names must not collide with fields or other locals in the switch. uid, url and adUrl are already taken in some cases, so none of the new names reuse them. The comments beside the extras stay attached to the same lines.

Nothing outside this method needs to change. The names are local, and the receiving activities read extras by string key, not by variable name. I'll still search the file for any leftover intentN or bundle1 reference, so nothing is missed in a case I didn't look at.

No new test is needed for behavior, since none changes. What should be checked is that the class compiles and that each tap still launches the same component with the same extras. An instrumentation or Robolectric-style test on onClick that captures the started Intent for each view id would pin this down. It would assert the component class and the key/value pairs: friends gets followNum and fansNum, the ad webview gets isAd true, and the register screen gets type 0.